The download code talks to the background-task library through single-letter methods such as d(), a(), l(), c(), o() and e(). This makes the download flow, its progress reporting and its cancellation hard to read and easy to get wrong. The calls should use descriptive names so the behaviour is clear at each call site, with nothing else changing.

Right now DownloadTask overrides d() as its background entry point. It reads its arguments with a(KEY_URL) and a(KEY_PATH), checks l() to decide between c() and o(), and on an exception returns e().a(KEY_EXCEPTION, e). Its progress listener returns !l() to keep going, and its helper reports progress through a(progress, extras). Because one name, a, covers argument lookup, result building and progress updates, only the receiver and the argument types tell them apart. The task library's classes are being given readable names, so this task moves along with them.

The mapping is doInBackground, getStringArg, isQuitting, cancelled, succeeded, failed, add and updateProgress. TaskResult's add overloads for String and Serializable keep the same chaining. The dialog fragment's Groundy and handler calls change as well, to create, arg, callback, queueUsing, cancel, removeCallbacks, clearCallbacks and appendCallbacks. No logic changes: the percent arithmetic, the cancel check and the result keys stay the same. The other callers still need a check that nothing uses the old names. A test should confirm that a finished download returns success with the URL and path, that a quit returns the cancelled result, and that an error carries its exception.